In the write-strategy tab of the add-story-strategy screen, a content row that once showed a video and is later reused for an image appears to keep video-specific state. The image row should then show its location text and hide the second image. A regression test should pin this down so recycled rows can't show stale video layout.

The write-strategy list binds detail items into rows of ItemAddStrategyContentBinding. A row that shows a video probably hides firstText (the location text) and shows secondImage. When the same row is reused for an image, that state may not be reset. I can't point to the adapter code from here, so the binding logic still needs a look. What I want is a test that reproduces the reuse path and checks the visible result.

The test opens AddStoryStrategyActivity, switches to tab 1 and finds the WriteStrategyFragment. It sets details to a single VIDEO item, idles, then replaces that with a single IMAGE item on row 0, so the same holder is likely rebound. It then asserts that firstText is VISIBLE and secondImage is GONE. I use the w360dp-h640dp-xxhdpi qualifiers and the same detail/row helpers as the neighbouring tests, and name it j12 so it runs between the existing jobs. Only this test file changes. If the assertion fails, the fix belongs in the row binder, which should set both views explicitly for every content type.